The DI provider modules, including AnalyticsBridgeModule, implement the unclear q00.d_2 interface and wrap results in q00.c_2.d. That makes the provisioning code hard to read. They should use Dagger's standard factory contract and its null check on provided values. The behaviour should stay the same.

Today AnalyticsBridgeModule implements q00.d_2. provideAnalyticsBridge passes the result of EventsModule.INSTANCE.createEventsService through q00.c_2.d before returning it. Going by how it is used, c_2.d is probably a non-null check on provided values, and d_2 probably plays the role of Dagger's Factory. The names say neither, so anyone reading the graph has to guess. I want to replace them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which say what they do.

I keep the method signature, the parameters and the call into EventsModule unchanged, so callers such as provideEventHandler see no difference. The rename has to cover every module that uses the q00 pair at the same time: EventSourceModule, EventDispatcherModule, EventStoreModule, EventHandlerModule, EventTrackerModule, the player and news modules, and others. It should also cover explicit imports like the one in TrackerSinkModule. Otherwise the q00 types linger in some places and not others. I still need to check whether anything else references q00.d_2 or q00.c_2. A test should pin down that provideAnalyticsBridge returns the created service unchanged. It should also check that a null from createEventsService is still rejected, assuming the old check rejected it too.